In the EQ points dialog, when a low-shelf or high-shelf point is selected and the user picks a Q preset, the dialog shows and reports the peaking-filter Q value instead of the shelf one. The stored value, the text field and the listener callback should all use the shelf-specific preset, so shelf points get correct Q values. Separately, the dialog's no-arg constructor should be public so the framework can recreate the fragment.

In the preset handler, the peaking branch (tvP selected) stores EqDefaultConstant.EQ_Q_CORRESPONDING_VALUE[has] into qValue. The other branch is the LS/HS case. It stores the same array's entry into lhValue. The text of etqValue is always set from that array too, and onLhValue receives it as well. So shelf filters get peaking Q numbers. The fix is to read from a separate shelf table, EQ_Q_LH_CORRESPONDING_VALUE, in the non-peaking path: for lhValue, for the displayed text, and for onLhValue. The text update has to branch on tvP.isSelected() the same way the listener call already does. I still need to confirm that the shelf array exists in EqDefaultConstant and has at least as many entries as the peaking one, since `has` indexes both. If it is shorter, any preset index past its end would throw.

The private no-arg constructor blocks DialogFragment re-instantiation after a configuration change or process death, so I'm making it public. A test should pick each preset with P selected and with LS/HS selected. It should then assert that the field text and the listener value come from the matching table, and that qValue is left untouched when a shelf is active.